When switching between check cards in the danger check table view, a card with a null item list crashes the screen. A card with an empty item list leaves the previous card's name, attribution and left-hand table on screen. Every card should show its own title and attribution. A card with no items should show an empty left table instead of stale rows or a crash.

Right now the block that fills in the card name, the attribution and the left table only runs if the card at `position` is non-null and `getItem().size() > 0`. `getItem()` is dereferenced with no null check, so a card whose item list is null throws. A card with an empty list skips the whole block, so `tv_work_check_card_name`, the attribution views and `rv_view` keep whatever the previously selected card put there. The root cause is that a condition only the item table needs is gating the title and attribution too.

I'll narrow the outer condition to the card being non-null, so the name and attribution always refresh. The item check moves down to where the `LookDangerCheckLeftTableAdapter` is built. It becomes a null-and-size check, and otherwise I call `rv_view.setAdapter(null)` so old rows are cleared. Hiding the view would be another option, but clearing the adapter keeps the layout untouched. I still need to check whether the name and attribution views are reset when their own fields are empty, since the `TextUtils.isEmpty` guard may leave old text behind. A test should switch from a card with items to one with a null list and to one with an empty list. It should check there is no crash, the new title shows, and the table is empty.